When a push for a new bulletin, an all-recipients message or a Q&A arrives while the app has some other screen in front, the notification appears, but tapping it only dismisses it. It should open the start screen on the tab that matches the push, as it does in other cases. Otherwise users lose the direct way from the alert to the new content.

In each of the three handlers that build the popup2, popup3 and popup4 notifications, one builder chain sets the title, the text, the icon, a high priority and auto-cancel, but sets no content intent. The notification is therefore inert: a tap clears it, because of auto-cancel and the FLAG_AUTO_CANCEL added afterwards, and opens nothing. A `pending` intent already exists in scope at each of these spots, probably aimed at Intro and carrying the tab extra for that push type (bTabBulletin, ToALL or bQna). So the fix is to attach that same `pending` to each builder rather than build a second intent for this path. Reusing it keeps the target and the extras identical across both ways of building the notification. Auto-cancel and priority stay as they are.

All three handlers have the same gap, so all three need the fix, or one push type will still do nothing when tapped. I'll check that `pending` really carries the right extra in each handler before relying on it. The test should put another activity in front, such as Contents, and send types 4, 1 and 2. Each time it should assert that the notification's content intent resolves to Intro with the matching boolean extra set. It should no longer expect a null intent.